In VipSubContainerActivity, every read of the first element of the typed `LinkedHashSet<MTSubWindowConfig>` window configs carries a redundant `(MTSubWindowConfig)` cast. The casts clutter the code and hide the fact that the set is already typed. Reads of the first config should be plain, with the same behaviour.

The code takes the first element of the window config set three times. It wraps the callback stored on that config in a `ForwardingVipCallback`, which also holds a `WeakReference` to this fragment, and sets it back on the config. It then assigns the first config to `mTSubWindowConfig`. Each of these reads goes through `CollectionsKt.first` and casts the result to `MTSubWindowConfig`. `linkedHashSet2` is declared as `LinkedHashSet<MTSubWindowConfig>`, and `linkedHashSet` is probably typed the same way. The generic return type of `first` already gives `MTSubWindowConfig`, so the casts do nothing.

I drop only the casts. The null checks, the `mTSubWindowConfig = null` fallback, and the wrapping of the callback stay exactly as they are. I should confirm that `linkedHashSet`'s declaration carries the element type, because otherwise dropping the cast would not compile. No behaviour changes. A test should still check that after setup the first config's callback is the forwarding wrapper around the previous callback, and that `mTSubWindowConfig` is null when `windowConfigs` is null.